The small private helpers in BuyHerbBoxesTask have parameter and local names that say nothing about their role: the text-decoding helpers take an argument called `dearest` and loop over `dear` and `keywordDearest`, and the comparison helpers use `f`, `f0`, `parameter` and `firstParameter`. This makes the class hard to read and review. The sibling task classes are getting the same cleanup, so this one should match them. The helpers should read clearly, with names that describe the encoded input, the key characters and the compared operands. Their behaviour must stay exactly the same.

BuyHerbBoxesTask has a group of private static helpers. decodeXor Base64-decodes its first argument and XORs each character with a repeating key, starting the key index at constants[0]. decryptDes and decryptWithDigestKey Base64-decode their first argument and run it through a Cipher. Both catch exceptions and print the stack trace. After those come one-line predicates: isLess, isAtLeast, isNonPositive, isNull and isPositive. All of them work, but the names inside them are poor. The encoded input is called `dearest`, the key array `keywordDearest` and the loop character `dear`. The predicates use `f` and `f0`, `parameter` and `firstParameter`. None of these tell a reader what the value is. For the two-operand comparisons it is not even obvious which side is which.

The need is readability and consistency, not a defect. The same helpers appear in StartDreamTask, and a similar XOR loop appears in PickPowerUpTask. Those are being renamed in the same way, so this class should use the same vocabulary: `encoded` for the Base64 input, `keyChars` for the key characters, `c` for the current character, `left` and `right` for the comparisons, and `value` for the single-argument predicates. If the naming matches across the task classes, a reader who learns one helper can recognise its copies in the others.

I keep this to renaming only. The duplication across the task classes suggests pulling these helpers into one shared utility. That would touch every task class and change their structure, and this cleanup should not do that. It should be reviewable as a change that cannot alter behaviour. For the same reason I leave the method names and bodies alone, including the use of the constants table for the starting index, the key length and the cipher mode. Only the identifiers the bodies use are renamed. A shared helper can come later if it is wanted.

The edge cases here are name collisions, since the logic does not change. In decodeXor the new locals `keyChars` and `c` must not clash with `tmp`, `res` or `i`, and they do not. The cipher helpers only rename their parameter; `originalKey` and `cipher` keep their names. In the predicates, `left`, `right` and `value` are parameters of static methods whose bodies use only those parameters and constants[0]. Even if a field with the same name exists somewhere, nothing changes meaning. I also need to keep the comparisons exact. isLess stays strict `<`, isAtLeast stays `>=`, isNonPositive stays `<=` against constants[0], and isPositive stays `>` against constants[0]. Swapping operand order while renaming would be an easy slip.

Nothing outside these methods needs to change. Parameter names are not part of a call site in Java, so callers of these helpers elsewhere in the class keep working unchanged. The matching edits in StartDreamTask and PickPowerUpTask stand on their own.

A test should pin down that behaviour is unchanged. decodeXor should XOR with the key starting at index constants[0] and wrapping around the key length. The four int predicates should each be checked at their boundary: equal operands for isLess and isAtLeast, and constants[0] itself for isNonPositive and isPositive. isNull should return true for null and false for any other object. Those checks would catch an accidental operand swap.